The generated model for the sale-page extra query no longer lines up with the GraphQL runtime it is built against. Several nested types declare their response fields, read nested objects and expose their reader entry points differently from the rest of the generated code, so the module does not build cleanly. The delivery-period list also cannot hold the null entries the server may send. I want this query's models to compile against the runtime and parse real responses, including lists with null items, the same way the sibling queries do.

Right now the file is inconsistent with itself. Some companions, such as the ones for MirrorShopCategoryList and SalePageRelatedCategory, already build their RESPONSE_FIELDS through ResponseField.forString and ResponseField.forList. Others, the TelriNexListUri mapper and SalePageRelatedProductBrand, call the ResponseField constructor directly with an explicit ResponseField.Type. Since the factory style works elsewhere in the file, the runtime clearly offers it. Direct construction with a type enum is probably not something the runtime lets generated code do, so I will move those two companions to the factory methods. The arguments stay as they are: "__typename" non-optional, "path" and "productBrandTags" optional, empty arguments and empty conditions.

The reader entry points need a fix too. Each nested type's companion has a plain fun invoke(reader: ResponseReader). Explicit calls like MajorShopCategory.invoke(objectReader) compile either way, but the shorthand TypeName(reader), which other code probably relies on, needs the operator modifier. I will mark invoke as operator on MirrorShopCategoryList, SalePageRelatedCategory, ProductBrandTag and SalePageRelatedProductBrand. SalePageRelatedCategory also reads majorShopCategory through a method called g. It is unclear what that name is meant to be. The reader's object-reading call is readObject, which takes the field and a lambda over an object reader, so I will use that and keep the lambda as it is.

I considered marking RESPONSE_FIELDS public or adding wrapper helpers instead, but that would make this file differ from the others. The same runtime-alignment work is happening in neighbouring files: override on parse, composeRequestBody and marshaller, ResponseField.forObject, and Operation.Variables() in the mutation. Using the runtime's own API directly is the consistent choice.

For deliverPeriodList, the declared type is List<Int>?. A GraphQL list of Int allows null elements unless the schema says otherwise, and the list reader's item callback most likely yields Int?. Forcing non-null items would either fail to type-check or throw on a null element. Widening it to List<Int?>? matches what can actually arrive. Any code that consumes deliverPeriodList will then see nullable elements and needs a look to handle them. Nullability of the other fields stays the same. __typename is still read with !!, so a response missing it still throws, while categoryId, categoryName and similar optional fields stay null when absent.

Beyond this file, I still need to check the other generated queries for the same leftover constructor calls and missing modifiers. The first test is that the module compiles. After that, I want a parse test of a canned sale-page response that checks three things. First, a deliverPeriodList with a null entry comes through as a list containing null. Second, majorShopCategory and productBrandTags are populated through the object and list readers. Third, a missing optional field like path yields null, while a missing __typename fails.